Company accounts (utype 1) open the app straight into the job fair tab. They never get a home screen with the banner and the announcement bar. A company should land on a home tab, placed before the job fair, high-level talent and message tabs. That tab should load its banner and announcements from the server like the rest of the company centre, so recruiters see current news first.

The fragment that should serve as the company home already loads its content. `Banner()` requests the banner endpoint and passes the response to `getBanner`. `AdvertisementBar()` requests the news list with `type_id=1` and hands `response.body().data` to `getBulletin`. Both start with a bare `OkGo.get(url)` and chain `.execute(...)` onto it. Java does not infer a generic method's type argument from a chained call. So the request's type parameter is settled as `Object`, not as the `CommonResponse<List<...>>` the `JsonCallback` expects, and the call does not compile.

Before wiring this fragment into `MainActivity` as the first tab for `utype == 1`, I'll give each call an explicit type witness that matches its callback type, `BannerImg.DataBean` or `BannerModel.DataBean`. I prefer this to casting the request or to raw types because it keeps the request and callback types checked together. The same change is going into `ResumesFragment`'s `getJobCate` and `addJobs`. The URLs, the callback contexts (`getContext()` and `getActivity()`) and the success handlers stay as they are. A Robolectric test for the company centre should log in as a company, check that the home tab is there, and check that the banner and bulletin are filled from the served data.